The controllers are being reworked so that FzView owns a set of page controllers, and the shared controller base no longer fits around them. It still calls the old strings helper and service host accessor, and the old hidden-controller script method. It also has no default visibility, Back or show/hide behaviour for controllers to inherit. Separately, the persistent-storage read is broken when the page asks for the signed value first: the result goes to a callback named "true" instead of the one the page passed. The base needs to match the new pieces, and that read needs to answer the right callback.

The base controller is the JavaScript bridge that every Funzay web view controller extends. Right now it gets its texts from `Strings.get`, builds host URIs from `getFzService().getHostUrl()`, and sends hidden-webview scripts through `getControllerHidden().evaluateJs`. FzView is being rebuilt around a new `PageController` that drives the main, loading, single and notification views. The hidden controller now goes through the web view's `evaluateJs` and `getContext2`. The strings class is now `LocalizedStrings.getLocalizedString`. So the base has to follow those names. That covers the error page's retry and back labels (indexes 3 and 4) and the share chooser title (index 5). The service accessor I build the host from is now `getToken`. That name is unclear for something parsed as a host URI, so I want to confirm it still returns the host URL before relying on it in `showNotification` and `buildScreenUrl`. `executeJsInHiddenWebview` will call the hidden controller's `runScript`, which queues scripts until the hidden page reports ready.

FzView now calls controllers generically when it shows or hides a screen and when Back is pressed. Putting that in FzView behind type checks would be clumsy. I'd rather give the base harmless defaults that subclasses override. `isVisible` reports whether the controller's web view is VISIBLE. `onBackPressed` returns false, so a controller with no Back of its own lets the event fall through. `handleBack` simply delegates to it, and `onBeforeShow` and `onHidden` do nothing. `PageController` already overrides `onBeforeShow` to make FzView visible and take focus. The hidden and event controllers inherit the no-op versions.

The real bug is in `persistentStorageGet`. The page passes either two values (name, callback) or three (name, "true", callback) when it wants `getValueSignerFirst`. The current code treats it as signer-first whenever there are more than one parameter and index 1 equals "true". It then always calls back the function at index 1. In the three-value case that evaluates `;true('...')`, and the real callback never fires. I'll take the callback from the last parameter. I'll only check the flag when there are more than two parameters, so in the two-value form the callback name can never be read as the flag. The single-quote escaping of the result stays as is.

In the redirect tracking path, `RedirectTrackingTask` runs on the `HttpManager` executor. It is handed the domains-to-stop collection directly, and the caller can still touch that collection while the task iterates it. I'll hand over a fresh `ArrayList` copy so the background task owns its own list.

Edge cases to keep in mind are these. A one-element parameter array in `persistentStorageGet` would make the callback index 0, the name itself. That behaviour is odd, but no worse than the current exception. `isVisible` reads the view's visibility, which is set on the UI thread, so a caller on another thread may see a stale value. The empty tracking URL path still answers `{}` without submitting a task.

For tests, I want `persistentStorageGet` pinned in both shapes. With [name, cb] it should read the plain stored value and evaluate `cb('...')`. With [name, "true", cb] it should use the signer-first value and call `cb`, not `true`. I also want a check that a quote in the stored value is escaped. For the base hooks, a bare controller should report false from `handleBack`. I'd also check that the error page picks up the localized retry and back strings.